A glowstick that has never been lit becomes a broken glowstick on its next inventory tick whenever its stored "time" is zero or less. A freshly made stick should stay intact until it is lit, and should only break after burning out.

The fallback branch of the inventory update checks only that the stack has a tag with a "time" key and that the value is at most 0. It then removes the stack from the player's inventory and adds a broken glowstick. Its own comment says it runs whether the stick is lit or not. So a stick still at time 0, probably one just crafted or created and not yet used, is swapped out immediately. Damage value 1 appears to mark a lit stick, so the swap should also require func_77952_i() == 1.

I am keeping the existing time checks and the lack of a side check, so both sides still swap in the broken stick. A stack with no tag, or with another damage value, is left alone. A test should confirm that a new stick survives an update tick. It should also confirm that once the stick is lit and ticked until its time runs out, it is replaced by a broken glowstick, and that the repel effect was applied along the way.